The runtime synthetic-bean startup task fills a local HashMap with eight beans, but every insertion and the final hand-off to the recorder first casts that map to Map. The casts do nothing, since a HashMap already is a Map, and they are the only reason the Map import exists. They make each line noisier and hint at a type mismatch that isn't there. I want the method to read cleanly: the map used directly, no pointless casts or unused imports, and exactly the same beans registered under the same identifiers.

Right now initRuntime stores a few suppliers in the StartupContext, builds a raw HashMap named beans, and then reads eight values back from the context. Seven come from proxy keys and one comes from the fixed raw-command-line-args key. Each value goes into the map under a long bean identifier. Every put is written as ((Map)beans).put(...), and the finished map is passed as recorder.initRuntimeSupplierBeans((Map)beans).

Nothing in the logic needs these casts. The variable is declared as HashMap, and HashMap implements Map, so put resolves to the same method either way. Passing a HashMap where a Map is expected widens the type without a cast. Both the map and the target Map are raw types, so generics don't make the cast matter either. The casts only add noise and keep the java.util.Map import in use.

The fix is to call beans.put directly and pass beans straight to the recorder. Once no cast is left, the Map import has no reason to stay, so I'll drop it. Before that, I'll check that Map isn't used anywhere else in the class, for example in the part that builds the suppliers or in $quarkus$createArray. I'll keep the declared type as HashMap rather than changing the declaration to Map. The local variable is never exposed, so there is nothing to gain from the interface type here, and the smaller edit is easier to review.

One case needs a real check. If the recorder had an overload of initRuntimeSupplierBeans that takes a HashMap or some other Map subtype, dropping the cast could change which overload gets chosen. I'll confirm that the recorder has a single initRuntimeSupplierBeans that accepts a Map. Beyond that, the keys, the order of insertion, the proxy keys read from the context, and the comments about the command-line key and the count of eight entries all stay the same. So the recorder should receive a map with identical contents.

Since the behaviour should not move at all, the test to lean on is the one covering startup. The application should boot, and ArC should resolve each of the eight synthetic beans under its identifier. That includes the Vert.x instance, both routers, both event loop groups, the managed executor, the basic auth mechanism and the command-line argument object. If a test already asserts that these beans are injectable after startup, it should pass unchanged. If none exists, I'd add one that checks the command-line argument bean in particular, because it is the one entry read from a non-proxy key.